When a user taps an order-status push notification while the app is running in the background, the app comes back to the foreground but stays on whatever screen was showing. It should open the order archive instead, just as tapping the same push does when the app is not running. Users expect the notification about their order (for example, that it has shipped) to take them to their orders, and landing on an unrelated screen makes the notification look broken.

MainActivity's onStart reads the push tap from the activity's intent. When the app is cold-started by the tap, that intent carries the push extras ("from", "google.message_id", "message"), so the status push is recognised and the order archive opens. When the app is only backgrounded, the launcher activity hands the tap to the already running MainActivity through onNewIntent. onNewIntent currently passes the intent to super and goes on to deep-link handling, but never stores it. Android does not replace getIntent() on its own, so when onRestart/onStart/onResume run afterwards, onStart still sees the original launch intent and the push goes unnoticed.

The smallest fix is to call setIntent(intent) at the top of onNewIntent, with a comment noting that onStart depends on it. I could copy the push detection into onNewIntent as well, but that would leave two paths that can drift apart, and onStart already covers the resume case once it sees the right intent. One thing to look at is the deep-link code further down in onNewIntent and any other place that reads getIntent(): they will now get the newest intent. That is probably what they want, but I should check they don't expect the launch intent. Also, a push that stays in the intent might be handled again on a later onStart, so I need to check whether onStart clears or consumes it.

For the test, I'll launch the app and log in through the drawer. Then I'll run the background sequence by hand through Instrumentation: pause, stop, new intent with the push extras, restart, start, resume. After letting the app run, I'll assert that the content fragment is OrderHistoryLegacyFragment.